Several flow collectors in the app implement an interface called h_2, and their per-value callback is named c. These names hide what the classes are and make the collectors hard to read and maintain. The collector interface and its callback should carry their real flow-collector names across the codebase.

ModelCollector implements kotlinx.coroutines.flow.h_2 and overrides c(Object, Continuation). That method switches on mode: mode 0 takes a pair holding a transfer status, modes 1 and 2 take a list, and any other mode takes a boolean. PressCollector follows the same shape, and SetModeContinuation keeps a field of type h_2. From this I take h_2 to be the flow collector interface and c its suspending emit, though why they carry these names is unclear. I want each collector to implement FlowCollector and override emit, so that a reader sees a standard collector at a glance.

This is a pure rename, and every body stays the same. The hard part is consistency. Each implementer, each field or parameter typed h_2, and each call site of .c on a collector has to move together, or the build fails. Overrides lose their link to the interface method if I miss one. I plan to search for all h_2 uses, not only the ones I already know about. Probably the compile step is the main check, since behaviour does not change. Still, a test that collects a flow through ModelCollector in each mode would confirm that emit is really reached through the interface.